Saving the long product picture to the gallery from the share sheet reports success even when nothing was written. If the JPEG cannot be written, for example because the Camera folder under DCIM cannot hold files, the user still sees the success toast, both share sheets close, and the gallery may be told about a file that is empty or missing. Weixin sharing has the same blind spot with its cached image. A failed write should show a failure message, tell the gallery nothing and leave the sheets open so the user can retry. Weixin should not go on to share an image that was never written.

Right now `saveToGallery` opens a `BufferedOutputStream` on a new file in DCIM/Camera, named by the current milliseconds. It calls `mBitmap.compress` and ignores the boolean it returns. If opening the file throws `FileNotFoundException`, or writing throws `IOException`, the stack trace is printed and the method carries on as if nothing happened. The doc comment says this outright: write errors are only printed, and the toast and closing still run. So the scanner broadcast, the MediaStore registration, the success toast and the dismissal of both this sheet and the parent ShareDialog all happen for a file that may not exist. The two Weixin paths, chat and timeline, use the same pattern against the external cache directory. They then hand that file to the FileProvider or to `UMImage` regardless of whether it was written.

The fix is to decide success from the write itself. In each of the three places I keep a local flag that starts false and is set from the result of `compress`. An `IOException` forces it back to false. A `FileNotFoundException` leaves it at its initial false, because `compress` never ran. After the try block, if the flag is false, I show a failure toast and return early. That skips registration, the success toast, the share call and the dismissal. I prefer this to catching more broadly or wrapping the whole method, because the later "registration failures are ignored" block should keep its current lenient behaviour. Only the write decides whether we continue.

In the gallery case I also delete the file on failure. That way a zero-length or partial JPEG is not left behind in DCIM, where another scanner could pick it up later. The toast uses `R.string.share_save_picture_fail`. I still need to confirm that this string exists in the resources and add it if it does not. The class comment and the `saveToGallery` comment must change too. Gallery saving now closes both sheets only when it succeeds, and a failed write drops the file, shows the failure toast and keeps both sheets open.

One edge case is `compress` returning false without throwing, which the flag now catches. Another is opening the `FileOutputStream` failing because the Camera path is not a directory. That surfaces as `FileNotFoundException` and follows the same failure path. The earlier `mBitmap == null` guard stays ahead of all of this.

A test should force the gallery write to fail. Creating a plain file named Camera inside DCIM probably does this, since the new JPEG's parent is then not a directory. After tapping the gallery row, the test should check that the failure toast appeared and the success toast did not. It should also check that the sheet is still showing, that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast was sent, and that no MediaStore insert happened.